Opening an app link can crash or leave the user stranded. An "events" link whose id segment is not a number crashes. Links whose first segment is anything other than "events" never get a destination. And if the activity is destroyed while its server call is still running, a late callback can hit a dropped intent. Every link should land somewhere sensible: the event for a numeric id, otherwise the home screen.

Today onCreate takes the first path segment, and only for "events" does it prepare an event intent and set setLoader so finishing waits on the database check. Any other first segment leaves mNextActivityIntent with no target class. prepareEventIntent calls Integer.valueOf on the second segment, which throws NumberFormatException for anything non-numeric. I'll guard the events branch with TextUtils.isDigitsOnly on params.get(1) and route everything else to setHomeIntent. That fixes the parse crash where the input is classified and gives unknown links a real destination, which is better than catching the exception inside prepareEventIntent. isDigitsOnly returns true for an empty string, and Integer.valueOf would still throw on that. A digit string too long for an int would throw too, so those cases probably deserve a check. I also assume params has a second element, since params.get(1) is called without a size check. That is worth confirming.

onDestroy nulls mNextActivityIntent, but the shared mApiLoader can still call back afterward. Unregistering with mApiLoader.removeListener(this) before the null keeps callbacks away from a dead activity. I need to confirm removeListener exists on that loader type. Tests should cover /events/123 opening the event, /events/abc and /foo opening home, and destroying the activity mid-load with no callback afterward.